Admins can see the sound provider and its echo mode in the "Ses ayarları" tab, but they cannot choose the provider's trial rooms there. The room list exists in the sound settings, but the panel offers no way to view or edit it. Add a field labelled "Deneme odaları (Oda ID, virgülle)" that shows the current room IDs separated by commas. It needs its own save button that stores the typed IDs for the current provider. That way an admin can try the provider in chosen rooms without going through the server by hand.

SoundSettingsScreen loads the settings through SesSettingsLoader into `settings`. A LaunchedEffect keyed on `settings.value` then copies the provider, echo mode, title, entry videos and welcome message into local states. The page shows a "Sağlayıcı: …" line, the echo-mode buttons and the text fields. The loaded SesAyarDto already carries `rooms`, but nothing reads it, so an admin cannot see or change which rooms the provider is tried in. I need one more local state, `trialRooms`. The same effect seeds it by joining `it.rooms` with ",", so the field starts from what the server holds.

The save sends a SesAyarBody built from `s.provider` and the parsed room list, through `app.api.setSesAyar`, wrapped in `ApiErrors.executeRequest`. This mirrors how the screen's other saves report their outcome. On success it puts the returned settings into `settings.value` and sets "Kaydedildi.". On failure it sets `error.value` from `ApiErrors.userMessage`. I keep this save separate from the existing "Kaydet" for the title, videos and welcome message, because the request body is different: a provider plus rooms, not the text fields. The field's label and its button text come from the AdminToggleKeys entries, which render the label and "Kaydet", so the wording matches the rest of the panel.

Parsing is forgiving. I split on commas, trim each piece and keep only pieces that `toLongOrNull` accepts. So "12, 34" becomes 12 and 34, an empty field sends an empty list, and stray text is dropped without a message. Writing the response back into `settings.value` re-runs the seeding effect. That effect rewrites `trialRooms` and also the title, videos and welcome fields from the server's copy. I need to check whether unsaved edits in those other fields can be lost that way when only the rooms are saved.

Adding this button puts two "Kaydet" nodes on the page. The existing test that saves the welcome message by clicking the single "Kaydet" then becomes ambiguous. It has to pick the last match, since the rooms button sits above the other fields. In the same file I am also moving the Jeton screen's initial load and its retry, and the Noka products' initial load, onto the shared launcher objects (LaunchLoaderCoroutine, CoroutineLauncher kind 0, SaveProductContinuation). These are cast to the lambda types that LaunchedEffect and `onClick` expect. Nothing should change on screen: the load still starts on entry, and the retry label still appears only while the settings are null and an error is set.

There are two subtleties in that move. First, the retry now clears the error before launching again, which the old inline lambda did not do explicitly. Second, the initial load now runs in the screen's remembered scope rather than in the LaunchedEffect's own scope. That probably means it is no longer cancelled when the `app` key changes, only when the screen leaves composition. I need to confirm that is acceptable for these loaders. The import of SesAyarBody is the only new dependency this screen needs.

A test should open the sound tab and wait for "Sağlayıcı: agora". It should then type "12, 34" into the trial rooms field, click the first "Kaydet", and wait until the server's `sesAyar().rooms` equals 12 and 34 as longs. That pins the label, the button order and the trimming of spaces. The older welcome-message test should keep passing once it targets the last "Kaydet", which shows the two saves stay independent.